Two problems in the Volley singleton. GetJSONData returns before its request finishes, so callers get whatever JSONData held at that moment: the placeholder on the first call and a previous URL's response on later ones. It should return the response for the URL that was asked for, or the placeholder when the request fails. Separately, the image cache limit, meant as a fraction of the heap, is actually applied as a count of bitmaps. That lets cached images use far more memory than intended and risks out-of-memory errors. The cache should be bounded by the memory its bitmaps use.

Right now GetJSONData builds a JsonObjectRequest whose listener writes response.toString() into the JSONData field, and whose error listener does nothing. It queues the request and immediately returns JSONData. The request runs asynchronously, so the returned value is stale: the placeholder the first time, and the previous call's result after that. The response a caller asked for lands in the field only later, after the caller has already moved on.

I want the method to actually wait. Volley's RequestFuture serves as both the listener and the error listener, and calling get() blocks until either one fires. I pass the future in both places, add the request to the queue, and return future.get().toString(). If that throws InterruptedException or ExecutionException, which covers a VolleyError, I log it and return JSONData as the fallback, as the old code did. I could bolt a callback onto the method instead, but that changes its signature for every caller. I would rather keep it returning a String. The cost is that Volley delivers responses on the main thread, so calling this from the main thread would deadlock. I'll say that in the doc comment, and the call sites probably need a look to confirm they run on a background thread. Since the method no longer writes JSONData, the fallback is whatever the field was set to elsewhere, which is probably the placeholder. I also have no timeout on get(). An overload with a timeout would be worth considering later, but for now the method relies on Volley's own retry policy to fail eventually.

The image cache is a second bug. The LruCache gets maxMemory/1024/9 as its limit, but sizeOf isn't overridden, so every entry counts as 1, and the existing comment itself works out an entry count for a 256 MB heap. I'll override sizeOf to return getByteCount()/1024 so the units match the kilobyte limit and the cache holds about a ninth of the heap. One edge case: a bitmap under 1 KB counts as 0. That is tolerable.

Tests should check that GetJSONData, called off the main thread, returns the body of the URL it was given and falls back on an error. For the cache, adding bitmaps should evict older ones once their total size in KB passes the limit.